Several app tests check that one view sits below another by fetching both views' window positions and comparing them inline. The same few lines are copied across the service and map tests, which are slightly inconsistent with each other. One shared, readable check for "this view stands under that one" is wanted.

Today each test builds two int arrays, calls getLocationInWindow on both views, and asserts that the lower view's top is at least the upper view's top plus its height. That happens for the snackbar under the toolbar, the destination card above BottomBar, and the damage rows under the toolbar. The search button check in ServiceJobsTest is looser. It only requires the toolbar's top to be above the search button's top, not the toolbar's bottom. I'll add a static helper next to onScreen in AppTestBase that takes the upper and lower views and returns true when lower's top is at or below upper's bottom. Touching edges pass, as in the existing checks.

Each call site then reads as one assertion. The ServiceJobsTest check becomes two standsBelow calls, which tightens the toolbar-to-search condition. That change should be fine if the layout is right, but it needs to hold when run. Coordinates are window-relative, so both views must share a window. That is probably true for every current pair, including the snackbar text, but it is worth a look.